The classified detail slider no longer compiles against the current shared components and view model. ImageSlider now takes different parameter names. The slider data exposes its images under a different property. The badge background colour has a new name. The view model's adult-content check is now a function rather than a property. The slider should build again and keep working as it did: looping pages, the blocked-content placeholder, gallery opening on tap, and the badge.

Right now ClassifiedDetailSlider reads the image count from data.items and checks viewModel.isAdultContentBlocked as a property. It passes sliderData, state, initialPage and onItemClick to ImageSlider, and it tints the badge with badgeData.colorResBg. These names no longer match the APIs the slider consumes. The neighbouring screens are being moved to renamed APIs in the same way: TabsView parameters, the edr logger calls, and view model fields like infoMessage and answerUpdatedState. So this is the same sweep applied to the slider, and apart from the adult-content check becoming a function call, only names change. The fix is to call isAdultContentBlocked() and read data.list for the count. ImageSlider gets data, pagerState, pageOffset and clickItem, and the badge uses colorResBG. I am keeping the behaviour as it is. I am not wrapping the old names in adapters, because the other call sites go straight to the new API.

The edge cases to keep intact are the same as before. A null list still gives a count of 0, and the start index stays in the middle of the virtual range only when there is more than one image. The 4:3 placeholder still replaces the slider when content is blocked. The click lambda still passes the whole imagesVideos3d list to the gallery. I still need to check that pageOffset really means the initial page in ImageSlider and not an extra offset. A test should confirm that the start page shows item 0, that blocked content renders only the placeholder, and that a tap opens the gallery at the tapped position.